The main page use case no longer compiles against the menu and showcase models it builds. Its named arguments for the main menu UI model, the main menu items and container, the flexible "opportunity" menu items, the city menu items and the Projeland showcase items use parameter names those models do not declare. The use case needs to build against the models as they are now, producing the same menus: same order, ids, titles, icons, URLs, listing categories and per-item flags as today. This matters because the main page cannot be built or shipped while it fails.

MainPageUseCase assembles every section of the main page by hand. It builds a fixed list of six main menu items (for sale, for rent, seasonal rental, Projeland, find for me, residential valuation), each with an index, a string, a drawable and two boolean flags. It builds ten FlexibleMenuItemModel entries, each with a title resource, an icon, a URL path such as "firsat-satilik-evler" and a listing type of "satilik" or "kiralik". It builds five CityMenuItemModel entries keyed by plate number, and it maps Projeland showcase results into ProjelandShowcaseMenuItemModel. When the user is logged in and the special-for-me list is non-empty, that container is also appended. All of this is wrapped in MainMenuUiModel.

Every call uses named arguments: uiItems, withoutRadius, isLoginRequired, mainMenuList, title, iconRes, urlPath, listingType, cityImageRes, priceDesc, imageUrl, rooms and locationDesc. The models probably declare allTypeMenuList, isBadgeVisible, isSeparatorVisible, mainManuList, titleResId, icon, url, category, additionalInfo, images, roomAndLivingRoom and locaiton instead. Named arguments must match exactly, so each of these calls fails to compile. I'll align the use case with the model signatures rather than rename the models, because adapters and view holders elsewhere probably already read the models by their current names. Renaming the models would spread into those files for no gain.

Two of those names look misspelled: mainManuList on MainMenuContainerItemModel and locaiton on ProjelandShowcaseMenuItemModel. I'll match them as they are. Correcting them belongs in the model declarations and everything that reads them, not in this use case.

The main menu flags need care. I'll keep each boolean value where it is and move it to the new name: the first flag becomes isBadgeVisible and the second becomes isSeparatorVisible. That leaves the seasonal rental and valuation items with isBadgeVisible true and every item except valuation with isSeparatorVisible true. A separator on all but the last item reads naturally. The badge meaning is less obvious, so I still need to look at how the main menu adapter uses isBadgeVisible to confirm those two items should carry it. The flexible items, cities and showcase items only change argument names. No value, URL, category or id changes, and the login check around the special-for-me container stays as it is.

One detail in the city items: the slug ("istanbul", "ankara" and so on) is passed positionally after named arguments. Kotlin allows that only if every earlier named argument sits in its own position. So icon has to be the third constructor parameter of CityMenuItemModel, which I should check while making the rename. The showcase mapping still builds the location from getLocationDesc with city, county and district, and only the receiving parameter name differs.

A unit test for the use case should pin down the assembled output, not the names. It should check that the main menu has six items in order with the expected badge and separator flags, that the last item has no separator, and that the ten flexible items carry the exact URL paths and the "satilik"/"kiralik" categories. It should check the city ids 34, 6, 35, 7 and 10 with their slugs and drawables. It should check that the special-for-me container appears only when the user is logged in and its list is non-empty. For the showcase, a mapped item should carry the listing id, minimum price, images and the location string from getLocationDesc.